The unlock-media code names its list of Media objects `idMedia`, and a looked-up record is called `mediaId`. Both names suggest IDs rather than media. The misleading names should be fixed across the unlock path so readers can tell what each value holds, with no change in behaviour.

Today `unLockMediaList` takes a `List<Media>` called `idMedia` and passes it on under the same name to `unLockMediaListJob`, `UnLockMediaJobCompletion` and `UnLockMediaListErrorHandler`. None of these receive IDs. Only `it.id` inside the error handler is an ID. In the handler, the value from `dataState.data` is called `mediaId` and then read for `.path`, so that name is misleading too. I'll rename the parameter and fields to `listMedia` everywhere, and the lookup result to `record` in both the Success and Error branches.

Because `unLockMediaList` is public, I still need to check callers for named arguments like `idMedia =`, since the rename breaks those. In the job, `forEachIndexed { _, media -> }` ignores the index, so plain `forEach` does the same thing. The log text keeps its wording, and the cleanup logic does not change. No test should change. Existing unlock and error-cleanup behaviour should still pass, including `firstOrNull` returning null for an empty list.